The episode list adapter is out of step with the rest of the app. It still uses a retired playback-controls type, an older per-package text-precomputation helper and a duration formatter that other screens no longer share. Its view-type check and deferred chip-layout hook also do not line up with the current base class and view holder. I want the adapter to build against the current player holder, the shared duration format ("m:ss", or "h:mm:ss" from one hour on) and the standard androidx text precomputation, matching the station and podcast lists. Episode rows should look and behave as they do now.

Today EpisodeListAdapter takes a PlaybackControls in its constructor and keeps it in the public playControls field. It formats the subtitle duration with timeutil.Durations.formatDuration. It precomputes the progress subtitle through TextMetricsHelper.precompute. It overrides a method called isEpisodeAt. When the chip is not yet laid out, it registers vh.clickHandler as a global layout listener on the info view. One bind path also reads AppStateHolder.instance into a local AppState that is never used. Each of these ties the adapter to something the rest of the code is moving away from.

The cause is drift. Several copies of the same small helpers exist. There are at least two TextMetricsHelper variants, one with precompute and one with createTextFuture, and two or three Durations classes with different method names. The station and podcast list delegates are being moved onto PrecomputedTextCompat.getTextFuture directly, passing the view's getTextMetricsParamsCompat() and a null executor, which probably leaves the library to use its default background executor. TimeoutRuleBase is moving onto a single util.Durations with formatDurationSeconds. This adapter has to follow, or it depends on classes that are going away. Calling PrecomputedTextCompat directly is simpler than keeping yet another thin wrapper. The shared formatter gives every screen the same output.

The rename to isForViewType is probably what the base adapter now declares. With @Override kept, the old name would not compile. The predicate itself stays the same: the entry must be an Episode, must not be null, and must not have DisplayType.LOADING_LIST. The layout-listener swap is a correctness point. A field named clickHandler is an odd thing to hand to addOnGlobalLayoutListener. The view holder probably has a dedicated layoutListener that applies the hanging indent once the chip has a size. I still need to check that this listener removes itself after it runs, so recycled rows do not pile up registrations. The unused AppState local goes, along with its import.

Edge cases around duration. The adapter only formats when getDuration() is greater than zero, so zero or negative still leaves an empty slot and the "date  -  " shape the comment describes. The new formatter clamps negatives to zero anyway. It uses Locale.ROOT, so the digits stay plain regardless of device locale. Under an hour it prints minutes without padding and seconds padded to two digits. From an hour on, minutes are padded too. I should compare this against what the old formatDuration produced, in case rows that showed a different style now change visibly.

Other code has to move with this. Every caller that builds EpisodeListAdapter must now pass a PlayerHolder instead of a PlaybackControls, so those call sites need a look. Anything that reads playControls and calls PlaybackControls-specific methods needs the same check. The other TextMetricsHelper and Durations users are handled alongside this change. I should still search for any remaining references before the old classes are deleted.

A test should pin down the duration strings at the boundaries: 0, 59, 60, 3599, 3600 and a negative input. It should check that a zero duration leaves the subtitle slot empty. It should check that isForViewType returns false for a LOADING_LIST episode and for non-Episode entries. Where feasible, it should confirm that the hanging indent is applied after the deferred layout pass, and that the progress subtitle still replaces the date-and-duration text.